JsonValueSerializer carries awkward local names such as delegateSer2, ser2 and newDelegating. These make the delegate-resolution and serialization paths harder to read and review than they need to be. Please tidy them into clear, descriptive names and drop the needless temporary in withDelegate. Behaviour must not change. Serialization output, delegate resolution and typed serialization should all work exactly as they do now, so this is purely a readability cleanup.

In withDelegate the code builds a new JsonValueSerializer from accessor, delegateType and ser, stores it in a local named newDelegating, and returns that local on the next line. resolve copies valueSerializer into delegateSer2, returns early if it is null or not a ResolvableHook, and otherwise calls resolve on it. The two serialize paths read the delegate value, take valueSerializer into ser, copy it into ser2, swap ser2 for findSerializer(provider, delegateValue) when ser is null, and then call serialize or serializeWithType on ser2. The numeric suffixes carry no meaning, and delegateSer2 implies an earlier variable that does not exist in resolve.

I'll rename without changing structure. delegateSer2 becomes delegateSer. ser2 becomes writer in both serialize and serializeWithType. withDelegate returns the constructed instance directly. I'm keeping the ser/writer pair and not folding it into a single conditional expression, so the null-check fallback stays as it reads today and the edit stays a pure rename. The same goes for the redundant null check before instanceof in resolve: it stays, since removing it is outside this task.

These are method-local names only, so nothing outside the class should need changing. Nothing new is added here, so existing tests should be enough: serialization with and without a preset valueSerializer (the findSerializer fallback), serializeWithType, and resolve on a ResolvableHook delegate should all behave exactly as before.